The summary view state mapper depends on scattered duplicate homes for shared types: QuoteCurrency comes from `currency` and CodedEnum from `enums`. It also calls an unclear collection helper, `m0`. It should use the single shared locations and readable standard Kotlin calls so the code is consistent and easy to follow.

SummaryViewStateMapper imports QuoteCurrency from `currency` and CodedEnum from `enums`. Elsewhere in the project, enums such as ChartRange, ConnectionFlow and the app.enums types are moving to `common.CodedEnum`, and Currency2 is moving to `trading.types`. So I point this file at `trading.types.QuoteCurrency` and `common.CodedEnum`. Leaving the old imports would keep two parallel definitions alive.

The base chart entry is taken with `CollectionsKt.m0(entries)`, and what that helper does is unclear. The code just above sets `entries` to null when it is empty, so the non-null branch always has at least one element. That makes `CollectionsKt.first` a valid replacement that cannot throw here. It also states the intent, which is to take the first balance chart entry as the base. A test should check that, in USD, the base entry is the first of the non-empty entries and is null when there are none. Any other files still importing the old packages probably need the same update.